The master-data editing page compares the master data type string by reference. Whether it picks the right list, adds the right blank rows, saves to the right place or shows the right title depends on whether the string is the same object as a literal. When the type arrives as a distinct String instance, for example built at runtime or read from a request, none of the branches match. The page then shows no data, no title and no new rows, and saving breaks. Every type check should compare the string's value so the page behaves the same however the type is supplied.

Throughout this page class, the master data type is checked with == against string literals such as "StatutoryDuty", "PersonInCharge", "SubjectArea" and their "Default" variants. The checks appear when building the ListEditMap of existing entries, when adding the five empty rows with negative keys, when choosing masterDataClass on save and on delete, when deciding whether to save by network type or by network, in initPage when deciding whether networkTypeId is required, and in getPageTitle. Each one is reference equality.

That works only while the value held by getMasterDataType() is the interned literal. initPage takes the type as a String parameter, and the persisted page property is probably restored from a request or session between cycles. Either way, an equal but distinct String instance is easy to get. When that happens every branch fails. data stays null, no template rows are added, masterDataClass stays null on save and delete, and getPageTitle falls through to whatever follows the chain. In initPage a "...Default" type would also skip the networkTypeId null check, so a missing id would not be reported.

The fix is to compare by value. I write each check as a literal calling equals with getMasterDataType(), or in initPage the masterDataType parameter, as the argument. With the literal first, a null type is handled cleanly: it matches nothing instead of throwing a NullPointerException. That matches the current behaviour for null, where == against a literal is simply false. A switch on the string or an enum would be tidier, but both would mean reshaping every method and the way the type is passed in. Keeping the existing if/else chains and changing only the comparison keeps the change small and easy to review. In initPage the check uses the masterDataType parameter directly, as it does today, so I apply the same value comparison there.

Nothing else in the file needs to change. The branch bodies, the order of the chains, and the three-way "Default" check that selects insertUpdateMasterData by network type stay as they are. Callers that pass literals keep working exactly as before. Callers that pass built strings now get the intended behaviour. I should still check whether other pages or templates compare this type with ==. That lies outside this file, and I am treating this file as the only one needing the fix.

Among the edge cases, a null type still selects nothing, as before. An unknown type also selects nothing and leaves masterDataClass null, which is unchanged. Case still matters, so "statutoryduty" does not match, and I am not widening that.

A test should call initPage with a type made as a new String instance, for example via new String("StatutoryDutyDefault"), rather than a literal. It should then assert that getPageTitle returns the translated "Vorlage" title. It should also assert that a null networkTypeId with that type raises NoIdException, and that the edit map gets the default entries plus the five negative-key rows. The same should hold for each of the six types, and the masterDataClass chosen on save and delete should match the type. A further test should confirm that a null type does not throw in getPageTitle.